The hand-written data binding classes, ProgressBinding2 among them, depend on a local BindingTags helper for the root view's tag key. They also override a field-change method under an unclear name, n, with a nonstandard parameter order. They should match the androidx data binding library so they compile against it and behave like regular generated bindings.

Today ProgressBinding2 tags its root with BindingTags.dataBinding, imported from a local binding package. It overrides a method named n that takes (localFieldId, fieldId, object) and returns false. Other binding classes in the project do the same thing, sometimes through bindingres.BindingTags or BindingTags.BindingTags. The androidx ViewDataBinding base expects onFieldChange(int localFieldId, Object object, int fieldId). It also looks a binding up from its root under androidx.databinding.library.R.id.dataBinding. If the key differs, a later lookup of the binding from its view probably fails, and an override under the wrong name or order does not really override anything. So I use the library's own id directly rather than keeping a local alias that could drift from it.

The fix is the same in every binding class, so I apply it consistently. I drop the now-unused BindingTags import here. Whether the helper class can be deleted entirely still needs a check. The method keeps returning false, since this layout has no observable fields. A test should inflate the layout and check that the root's dataBinding tag returns the same binding instance.